LoginFeature's navigation entry point takes its graph builder under an unclear single-letter type name, so it is hard to see what it receives. It should name the real navigation graph builder type, consistent with the readable library names being adopted elsewhere.

Right now `navigateTo` in LoginFeature takes a parameter typed `H_2`, imported from `W2`, and passes it to `G0_2.b` to register destinations such as "login/logo_splash" and "login/collect". The parameter is already called `graphBuilder`, and the method overrides `NavigationTarget.navigateTo`. So the type is probably the navigation graph builder, but the name `H_2` says nothing. Other files are making the same kind of swap: `Ud.e_2` becomes `Function2`, `Fd.H_2.a` becomes `Unit.INSTANCE`, `K0.u_2` becomes `ComposerImpl`.

My fix is to change only the import and the parameter type to `androidx.navigation.NavGraphBuilder`. I leave the body, the route strings and the `G0_2.b` calls as they are. Because this is an override, the parameter type in `NavigationTarget`'s declaration and in every other implementer still needs a look so that they agree. Otherwise the override stops matching. A compile that succeeds, with the login routes still registered, is the main check.